The product-name suggestions under the Produkt field of the position form look up each product's name through a generic, by-name value lookup and then fall back to the raw object text. That is indirect and fragile for a list of known product records. It should read the product's name directly, and still show something sensible for any other entry. Separately, this file contains the whole capture screen body: view model, state, launchers, voice effects, scaffold and discard dialog. The screen entry should hand that work to the capture screen code instead, with the same inputs and the same visible behaviour.

In `ProductForm` the suggestion list comes from `products`, a `List<*>?`. Each element passes through `planValueOf(it, "name")`, a private one-line wrapper around `app.ui.util.planValue`. If that returns null the element itself is used, and the result is turned into a string. The typed text is then matched against these names: a blank entry yields nothing, otherwise names that contain the text case-insensitively and are not exactly equal to it are kept, and at most five are shown. The name extraction is the only part I want to change. Filtering, exclusion and the cap of five stay as they are.

The products here should be `app.data.ProduktEntity` records, so a safe cast and reading `.name` says what is meant. It does not route a field name as a string through a reflective helper. I keep the fallback shape: if the element is not a `ProduktEntity`, or its name is null, `it.toString()` is used, much as the old `?: it` branch did. A null `products` still becomes an empty list. The one real difference is that any other type that happened to expose a "name" value through `planValue` now shows its `toString()` instead. I need to confirm that whatever fills `products` for this form really hands over `ProduktEntity` instances. Otherwise the suggestions would quietly turn into object dumps. Once this call site is gone, `planValueOf` has no callers in this file, so I drop the private wrapper. `app.ui.util.planValue` itself probably has other users and stays.

`SettingsScreen(docId, aufnahmeId, onSaved, onPhoto, composer, changed)` currently builds the whole capture UI inline inside a restartable group. It gets the context, the repository and a `MeasureViewModel` keyed on `docId` and `aufnahmeId`. It collects `uiStateFlow` and remembers a coroutine scope, a snackbar host and several bits of state: confirm-discard, threshold, pending text, both suggestion flags and the selection. It registers camera, gallery and microphone-permission launchers and builds the `Sprachlicht` from the dictation state. It runs the voice start and stop effects, lays out the scaffold with its top bar, controls and form content, and shows `app.ui.DiscardDialog` when a discard is being confirmed. That is the capture screen, not a settings concern. It sits awkwardly here next to form helpers like `openWithFallback`.

I reduce `SettingsScreen` to a straight call of `app.language.CaptureScreen` with the same six arguments, passing `composer` and `changed` through unchanged. I keep the function and its signature so callers do not move. Before relying on it, I still need to check that the delegate covers everything the inline body did. That means the restart scope, the view model built from `docId` and `aufnahmeId`, both voice effects, the microphone permission hook that enables voice input, and the discard path that clears temp files before calling `onSaved`. Dropping any of those would be a silent regression.

Anything else in this file that was only reachable from the inline body may become dead. That includes the lambda classes it constructed, such as `AccountListContent`, `VoiceControlsContent` and `EntryFormScreen`, but those live elsewhere. They need a look rather than assumptions, since the delegate may well still use them.

For tests, I want the suggestion logic pinned with a list of `ProduktEntity` values. A blank input gives no suggestions. A partial, differently-cased input matches. An exact match is left out. More than five hits are cut to five. A non-entity element or a null name falls back to its string form, and a null list gives nothing. For the screen, a composition test should open the entry and check that it renders the capture UI, and that confirming discard closes the dialog and calls `onSaved`.